The Splash activity casts the stored user code to String in two places when it reads it from the auth details. The cast is redundant and adds compiler and lint noise. The cleanup should remove that noise and leave the sign-in recovery flow behaving exactly as it does now.

In two branches of Splash, I read the stored user code with UserSettings.getAuthDetails(this).get("DETAIL_USERCODE"). I then check it against the empty string to decide whether the profile can be recovered from the server without the login screen. Both reads cast the result to String. That cast only makes sense if the map is typed loosely. The map is probably declared with String values, which would make the cast redundant. I need to check the declaration of getAuthDetails before dropping the cast, because if it returns a raw or Object-valued map, removing the cast breaks compilation.

Removing the cast changes nothing at runtime. If the key is missing, get still returns null and userCode.equals("") still throws, exactly as it does now. I keep that behaviour as it is and don't fold a null fix into this cleanup. A clean build is enough to pin the change down. An optional check is that a stored non-empty code still skips the login screen.